When the player leaves the level map, either by choosing a level or by pressing back, the background music is halted in a way that leaves the player unusable. On a real device, later calls to the player, such as the one made when the screen goes into the background, are refused in that state and can fail. The screen should silence its music when it leaves, let the screen be backgrounded without any error from the player, and keep the music able to play again. The tests should check this under device-like rules, not just check an emulator state.

Today ResultScreen calls mp.stop() both in the method that launches a round and in onBackPressed. The FirstScreen start button does the same. A stopped MediaPlayer is in a state where start() and pause() are not allowed until it is prepared again. The lifecycle code probably touches the player again when the activity pauses or comes back. On a device that call is refused, and music cannot resume on return. Robolectric's ShadowMediaPlayer is lenient by default, which is why the current tests pass. They only assert ShadowMediaPlayer.State.STOPPED, and that pins the very behaviour I want to remove.

The fix is to call mp.pause() instead of mp.stop() in those places. A paused player stays prepared, so later pause or start calls are valid. I also considered keeping stop() and calling prepare() again later. That puts blocking preparation and extra state handling into the lifecycle for no gain, because the player is never released here. Pausing matches the intent "silence it while away". I'll make the same change in FirstScreen.start. While in ResultScreen, I'll also close the cursors in the score and stage queries, since they are left open today.

For the tests I want the shadow to behave like a device. I'll add a helper on Host that fetches the "mp" field and sets its invalid-state behaviour to ASSERT, so any call that the current state bars throws. In ResultScreenTest, both the level-click test and the back test will take that player before acting. Then they drive the activity through onPause with InstrumentationRegistry.getInstrumentation().callActivityOnPause and assert music.isPlaying() is false. This pins two things: leaving the screen leaves the player in a state where the pause path does not throw, and the music is silent afterwards. The old STOPPED assertion and the ShadowMediaPlayer import go away.

There is one edge case. The level test clicks all seven buttons in turn, so pause() is called repeatedly on an already-paused player. That is valid on a paused player, and the strict player will confirm it. The FirstScreen test can go further and check that the music plays again after pause, stop, restart and resume.